On the dashboard's popular labs list, the rating area of each lab card does not behave like the one on the full labs list. The rating section for a dashboard card should be handled the same way as on the regular labs list, so ratings show up consistently.

In onBindViewHolder, the dashboard branch passes holder.viewDashboardLabsBinding.llLab twice to setData: once as the lab container and again in the slot where the rating layout belongs. The non-dashboard branch passes ViewLabsBinding.llRating in that slot. Whatever setData does to the rating layout, most likely toggling visibility based on whether a rating exists, it is doing to the whole card container on the dashboard. That could hide the entire card when a lab has no rating, while the real rating row is left untouched. This looks like a copy-paste slip.

The fix is to pass viewDashboardLabsBinding.llRating in that slot, to match the other branch. I still need to confirm the dashboard layout declares an llRating view, or the binding won't compile. A test should bind one rated and one unrated lab in dashboard mode and check that only the rating row's state changes while the card container stays visible.